In the "my class collection" list, a failed load of the next page (an error response from the server or a network/server failure) still leaves the page counter advanced. The next scroll then skips a page and those collected classes never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment tracks paging in mCollPage. It probably increments this before asking for the next page of collections, and the request appears to use requestCode 10098. When the response parses but is not a success, the else branch only calls ErrLoginAction with the message. onDataFailure stops the refresh spinner, dismisses the loading dialog and shows the server-error toast. Neither path undoes the increment, so a failed page is lost. I am rolling the counter back in both places. Resetting paging from the load-more call site would be harder, because the failure only becomes known asynchronously, in these callbacks.

The guard mCollPage > 1 keeps a failed first load or refresh from pushing the page below 1. onDataFailure is probably shared across request codes, so there I decrement only when requestCode is 10098. Other requests in this fragment must leave the counter alone. I still need to check that the success-path branch this else belongs to handles only that same request. A test should confirm three things: after a failed page-2 load the counter is 1 again and a retry asks for page 2; a failed page-1 load keeps it at 1; and failures of other request codes leave it unchanged.